The coupon reminder test and the coupon redemption test each contain the same long sequence for the "screen turned while a dialog shows" case. Each opens coupon 1000 through its deep link, waits for the offer, taps a button, recreates the activity, checks that the dialog is gone and taps again. The only differences are the button and the dialog class. The duplication makes the tests harder to read, and a fix in one copy can miss the other. The wanted outcome is that both tests keep checking exactly the same behaviour while the shared steps live in one place.

In CouponReminderTest, the turn scenario builds a CBCouponDetailsActivity controller from Links.follow on the coupon/1000 deep link and waits until text_offer has text. It taps button_reminder and confirms ScheduleReminderDialogFragment is shown, then calls recreate() and waits again. It then asserts that find returns null for that dialog, taps once more and keeps the newly shown Dialog. CouponRedemptionTest repeats this step for step with button_redeem_live and RedemptionConfirmationDialog. Only the button id and the dialog fragment class vary, so the sequence belongs in CouponsTestSupport, which already holds waitFor, shown and find.

I'll add a static helper there that takes the button id and a Class<? extends DialogFragment> and returns the Dialog shown after turning. It declares throws Exception, like the waiting helpers it calls. Passing only those two values is enough because coupon 1000 and the text_offer wait are the same in both tests. A more general helper taking a coupon link or a ready-made controller would add parameters that nothing uses yet.

Each test body then shrinks to one call and goes on with its own checks on the returned dialog: the title text for the reminder, and the progress and content visibility for the redemption. The support class needs new imports for assertNull, CBCouponDetailsActivity, Robolectric and ActivityController. The two tests drop imports that are no longer used, such as CBDeepLink, Links and ActivityController, and the redemption test also drops Robolectric and assertNull. The reminder test still uses Robolectric and its other imports elsewhere, so I probably need to leave those alone and check carefully before removing anything. No new test is needed. Both existing tests should pass unchanged, which shows the helper still asserts that the dialog is absent after the turn and present again after the second tap.